The circle detail screen's header image setup uses calls with unclear single-letter names (a, b, c) on the image loader and its options builder. Nobody can tell what they configure, and they probably won't build against the image library's public API. The screen should use the library's readable, named calls and keep its current behaviour.

Right now the header options come from a chain of builder calls: a(true), b(true), then b, a and c each given R.drawable.ico_default_w720, and finally a(). The image is loaded with ImageLoader.a().a(url, headImage, imageOptions). The names are ambiguous because a and b are overloaded by argument type. A boolean a means memory caching, and a boolean b means disk caching. With a drawable, b sets the empty-URI image, a sets the loading image and c sets the failure image. The no-argument a() builds the options. On ImageLoader, a() returns the singleton and the three-argument a displays the image.

I'm mapping each call one to one onto cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading, showImageOnFail, build, getInstance and displayImage. I'm not rewriting the options, so behaviour stays the same. The comment already says every state uses the default image, so all three placeholders must stay ico_default_w720. The same mapping applies to the other activities and adapters. In some of them, c(true) probably means considerExifParams, and a(ImageScaleType) means imageScaleType, so I'll check each overload's argument type. A test should confirm the placeholder shows for an empty URL and for a failed load, and that the loaded image goes into headImage.